Choosing Dropbox or Box as the sync cloud in Settings does not reliably finish. For Dropbox, the app tries to read the account while the user is still on Dropbox's sign-in screen, so the choice is not properly reported back to Settings. For Box, the account title is read and checked straight away, before sign-in has ended, so it is usually empty and the choice is dropped. After the user signs in, Settings should record the chosen cloud (and the Box account title) and carry on, the same way it already does for Yandex Disk.

Today the cloud-type dialog handles Dropbox by calling `signIn()` and then, right away, `retrieveOAuth2Token` with a callback that posts `reportCloudType(DROPBOX)` to the UI thread. `signIn()` only opens Dropbox's sign-in screen, so the token is requested before the user has done anything there. For Box, the dialog calls `box.signIn()`, stores `getLastSignedInAccountTitle()` in Settings, and reports BOX only if that title is non-null. Box's `authenticate` finishes later, after `signIn` returns, so at that point the title is almost certainly still null and nothing is reported.

The two clouds finish sign-in in different ways, so each needs its own hook. Box already has an auth listener, and its `onAuthCreated` is empty today. I'll have `signIn` take a `Runnable` that `onAuthCreated` runs once the session exists. The dialog passes a callback that saves the account title and reports BOX, and I capture the `Context` up front rather than calling `requireContext()` inside a late callback. The callback may be null, because a plain round-trip test does not need it, so `onAuthCreated` has to check for that.

Dropbox gives me no callback and, as far as I can tell, no activity result, unlike the Yandex launcher. The natural signal is the Settings screen resuming after Dropbox's screen closes. The dialog will remember that it started a Dropbox sign-in. A new `onTargetResumed()` returns early unless that flag is set, clears it, and then does the token retrieval with the UI-thread hop that was previously done too early. It uses the target's activity, since the dialog may already be gone by then. `SettingsFragment.onResume` calls it when the dialog reference is non-null.

Edge cases: `onResume` runs on every return to Settings, so clearing the flag before retrieving keeps the Dropbox report from firing more than once. A resume without a pending Dropbox sign-in does nothing. If the user backs out of Dropbox without signing in, retrieval still runs once. Whether `retrieveOAuth2Token` reports when no token came back still needs a look. The Box listener could in principle fire for an authentication not started here. Keeping the stored `Runnable` limited to the latest `signIn` call is enough for now. Other callers of `BoxCloud.signIn()` must move to the new signature.

Tests should pin down the real sequence. In the cloud-type test, build `SettingsActivity` with a controller. For Dropbox, pause it, run Dropbox's `AuthActivity` from the started intent, then resume it, and assert that the sync-source dialog appears. For Box, call `signIn(null)` and idle before the round trip. The Dropbox round-trip test can share one helper that performs this sign-in, instead of calling `retrieveOAuth2Token(null)` straight after `signIn`.